In the dialogue exercise's result view, a reused answer row can keep another row's text and card colours. Rows that are neither the chosen wrong answer nor a correct one should look neutral, so the result screen does not show wrong answers as right.

In onBindViewHolder of Type9AnswerAdapter, imgStatus is already reset to GONE before the branches run. Only the branch for a chosen wrong answer (trueOrFalse == 0 and isAnswered), and probably a branch for correct answers, set tvAnswer's text colour and mcvAnswer's card background. A row that matches neither branch never has its colours set. When RecyclerView reuses a holder, that row keeps the tint from the row it showed last. The icon is reset but the colours are not.

The fix is to reset the colours right after the visibility reset: black text from R.color.black, and the card background from R.color.color_stroke_normal_3. The branches then override these when they apply. This follows the existing "hidden by default" pattern, so I don't need a separate else branch for every combination, and no state is left over from the previous bind. I still need to check that these really are the layout's default colours. A test should bind one holder to a coloured row and then to an unanswered row, and assert the neutral text and card colours. The dialogueAnswerRecycledInResultShowsNeutralColours test should cover this.